When moving from the second wheel page to the next screen, the left-slide animation does not play. The screen changes with the default transition instead. Also, the fragment's view creation calls the wrong superclass lifecycle method. The transition should animate as intended, and the lifecycle call should be correct.

In WheelTwoFragment, both navigation paths build an intent carrying "modelUser" as JSON and "source". Both then call getActivity().overridePendingTransition with R.anim.left_in and R.anim.left_out before startActivity. overridePendingTransition only affects a transition that has already been requested, so calling it first has no effect on the launch that follows. The fix is to swap the order in both places: startActivity first, then the override. I'm keeping the override on the hosting activity rather than moving to ActivityOptions, because that is the smallest change that matches the existing pattern.

Separately, onCreateView calls super.onCreate(savedInstanceState). That runs the fragment's creation logic a second time inside view creation. I'll change it to super.onCreateView with the same inflater, container and bundle. The inflated view is still returned as before. A manual check should confirm the left_in/left_out slide appears on both paths, and that the extras still arrive.